The engine and its card and signature helpers throw MBSException with raw negative integers such as -2147483627 and -2147483631. The PIN-change dialog picks its message by comparing returned codes against more of these literals. Nobody can tell which number means "cancelled by user", "PIN blocked" or "bad parameter" without tracing every use. The same meaning is also repeated by hand in several classes, so one typo would quietly break a message mapping. Each code should carry a readable name shared by all throwers and checkers. The numeric values seen by callers must stay exactly the same.

Right now MBSEngine signals failures with bare ints. A cancelled signature dialog throws -2147483631, any unexpected Throwable becomes -2147483647, and the certId and ecPrivateKey checks in the certificate generation method all use -2147483627. changePIN then works back from codes to messages. For four codes it masks off the low byte with (code & ~0xff) and compares against -2147352320, -2147351808, -2147352064 and -2147352576. For five others it compares exactly, against -2147392768, -2147483642, -2147483631, -2147418112 and -2147391100. It also sets msgtype to 0 and relies on a comment saying that zero is JOptionPane.ERROR_MESSAGE.

The problem is that the meaning lives only in comments and in the reader's head. The code for "cancelled by user" is produced in JavaCard and MBSEngine and consumed in changePIN and in QualifiedSignatureGenerator's message selection. Nothing ties those sites together except the same decimal digits. I want one place that names each code and every site to refer to it. I'll add an ErrorCodes holder in the exceptions package with int constants such as MBS_CANCELED_BY_USER, MBS_UNEXPECTED_ERROR, MBS_REQUEST_PARAMETER_INVALID, the PIN family, MBS_INVALID_CARD, MBS_NO_TERMINAL and the others the helpers use. For msgtype I'll simply use JOptionPane.ERROR_MESSAGE, which makes that comment redundant.

I'm keeping these as plain int constants rather than an enum. MBSException takes an int. The callers compare with ==, combine with bitwise masks, and OR retry counts into the low bits, as JavaCard does with 0x80020000 | e.getRetries(). An enum would force changes to the exception signature and to every consumer of the code. Static final ints inline to the same values at compile time, so behaviour is unchanged. Writing the literals in hex inline would read better but would still leave the meanings duplicated across files.

The edge cases sit in the masked comparisons. The constants used after & ~0xff must have a zero low byte, or those branches can never match. The values are 0x80020000, 0x80020100, 0x80020200 and 0x80020300, which all satisfy that. The base value 0x80020000 is the same one the invalid-PIN path ORs the retry count into. changePIN then reads the remaining attempts from the low 4 bits, so MBS_PIN_ERROR_MASK must equal exactly 0x80020000. I also have to keep the order of the if chain. The exact-match branches come after the masked ones, and reordering could change which message wins for an overlapping value. The deliberate duplicates also stay. Both MBS_FUNCTION_ABORTED and MBS_CANCELED_BY_USER map to ChangePIN_90, and in QualifiedSignatureGenerator Signature_20 and Signature_30 are each reached by two codes.

Beyond this file, the same substitution is needed in QualifiedSignatureGenerator, JavaCard and MacSignatureGenerator, each of which gains the import. Any other class that still throws or tests these literals probably needs the same treatment, so I'll search the project for the remaining negative literals. I need to be careful that each replacement uses the constant whose value matches the old literal. One example is JavaCard mapping NotActivatedException to -2147390846, which is the value named MBS_FILE_NOT_FOUND. The name is odd there, but the value must not move.

A test should check each ErrorCodes constant against the literal it replaces, so an accidental edit to a value fails loudly. It should also run the code-to-message mapping in changePIN for representative inputs and confirm the same resource keys are chosen as before. Good inputs are an exact code for each of the four masked families, 0x80020002 giving the ChangePIN_60/ChangePIN_70 message with a count of 2, the cancel code giving ChangePIN_90, and an unknown code falling through to the final branch.